The audio player activity has accumulated small readability problems. Magic literals stand in for framework constants: a raw intent action string for the write-settings screen, -1 for "no id" on the music-controls stub, and 86400000L for one day, each with a comment explaining the number. The status-line builder reassigns throwaway separator variables. The share menu item repeats a null check it already made and sets show-as-action twice. There are also a redundant cast and an alias for this. Please tidy these up with no change in behaviour, so the file reads clearly and relies on named platform values.

This activity works as written, but in several places it spells out values the framework already names. The dialog that sends the user to the write-settings page builds its Intent from the literal "android.settings.action.MANAGE_WRITE_SETTINGS". The ViewStub for the music controls calls setInflatedId(-1), with a comment saying -1 is View.NO_ID. The playlist load is scheduled with 86400000L in two places, each with a comment noting that this is one day, one of them working it out as 24 × 60 × 60 × 1000 ms. When a comment only decodes a number, the number should be the named constant.

I plan to use Settings.ACTION_MANAGE_WRITE_SETTINGS for the intent action, View.NO_ID for the stub, and DateUtils.DAY_IN_MILLIS for the one-day max age. The file probably already imports Settings for other calls, and View is clearly in use, but I need to check the Settings import before relying on it. DateUtils needs a new import of android.text.format.DateUtils. All three constants equal the literals they replace, so the values passed at runtime do not change. I also trim the comments that only explained the numbers. The note that a max age of 0 is passed while track info is showing or pending stays, and so does the point that a saved list is reloaded if it is under a day old.

In the track status builder, local variables called separator and suffix are assigned and appended right away, and separator is reassigned to ", " before each comma it adds. Appending the literals " (", ", " and ")" directly gives the same string with less to track. The remote-item case has its own separator = " " local that I inline the same way. The branching on hasAlbum, hasArtist and hasYear stays as it is, so the formatted output is identical.

The share menu code checks shareItem != null, calls setShowAsAction, then checks for null again and calls setShowAsAction a second time before setting the icon. The inner block is redundant. I reduce it to one null check, one setShowAsAction(SHOW_AS_ACTION_ALWAYS) call and one setIcon call.

Two smaller items. In the playlist adapter setup, a final Context context = this exists only to be passed on, so I pass this directly. PlaylistAdapter's first parameter should accept the activity, since it accepted context, which pointed to the same object. In hideRefreshAction, the (View) null cast on MenuItemCompat.setActionView was presumably there to choose between overloads. One overload probably takes an int resource id, and null cannot bind to an int, so the call should still resolve to the View overload without the cast. I still need to confirm that it compiles against the support library version in use.

None of this should change behaviour, so there is little new to test. If I write a test, it should pin down the status string for combinations of album, artist, year and remote uri. For example, album with year should produce "status (album, year)", and a remote item should add a space before the uri only when status is non-empty. It should also check that the write-settings intent still carries the same action and package: data uri, and that the refresh scheduling still passes a one-day max age when no track info is showing or pending, and 0 otherwise.